The Robolectric tests check the "Installer la version Pro" dialog in two test classes, and the two copies have drifted apart. The drawing tests never confirm that the dialog is actually showing before they read its title, and they do not check that "Installer" points at the store page. The tools tests never confirm that the dialog closes after "Installer". I want one shared, complete check for this dialog that both classes use, so the Pro prompt is verified the same way everywhere. The save-drawing test should also check that the very dialog it opened gets closed.

Right now OutilsTest has a private assertProDialog. It checks that the latest dialog is showing, checks the title and the "Installer la version Pro pour bénéficier de ce service" paragraph, clicks first_use_button_exit and expects the dialog to close. TracageTest repeats most of this inline in its loop over locked tools, but it skips the first isShowing check. The "Installer" path is also duplicated. TracageTest clicks first_use_button, expects ACTION_VIEW, and checks that the latest dialog is no longer showing, but never looks at the URI. OutilsTest checks that the data string contains "store/apps" but never checks that the dialog closes. Each copy misses something the other one has.

So I'll move both checks into the shared test helper file next to paintedPixels. assertProDialog becomes a top-level function. The store check becomes an Activity extension, because it needs shadowOf(this).nextStartedActivity. Merging them gives the strictest version of each: showing before and closed after, plus the action and the "store/apps" URI. Both tests then call the helpers. The now-unused imports go away: Intent from TracageTest, and Intent, Button, assertFalse, shadowOf and ShadowDialog from OutilsTest. The helper file gains the matching imports.

One thing I want to get right: the old code called ShadowDialog.getLatestDialog() again after the click to check isShowing. If a new dialog had appeared in between, that would check a different dialog. The store helper captures the dialog once before clicking and asserts on that same instance. I'll apply the same fix to the bitmap-save test in TracageTest: hold the dialog in a local, fill text_save_bmp, click btn_save_bmp, then assert that this dialog is closed. Its assertions on the saved name and image stay as they are.